ElevationManager caches downloaded elevation data through a dependency that looks like an area-name link repository. It calls methods named for area names, such as setAreaName and loadAreaName, and passes them elevation payloads. The name misleads anyone reading or wiring the manager about what is stored. It also couples elevation caching to an unrelated abstraction. I want the manager to depend on a dependency whose purpose is elevation caching, and downloads and lookups must behave exactly as they do today.

Today ElevationManager takes an AreaLinkRepository as elevationCache. After a successful download it saves to the DAO with objDao.saveElevationData, then calls elevationCache.setAreaName(elevationId, data). On lookup, when cachedIds does not contain the id, it calls loadAreaName(elevationId) and hands the result to onCachedLookup or lookupOrDownload. So a type named after area links is really holding elevation data keyed by elevation id. That naming mismatch is the whole problem.

I want a small interface, ElevationCache, in app.remote2 with load(elevationId) returning Single<String?> and save(elevationId, data) returning Completable. Its implementation in app.data uses the AreaCacheStore's getCachedElevation and cacheElevation and subscribes on the io scheduler, because the store refuses the main thread. I could rename methods on AreaLinkRepository instead, but that would keep elevation caching tied to a repository whose name points elsewhere. A dedicated type makes the contract explicit. That includes the fact that load may emit null for an id that is not cached, which callers like onCachedLookup and lookupOrDownload must already handle.

Other code has to follow. AppModule needs a provideElevationCache provider and an updated provideElevationManager signature, and the generated AppComponentImpl provider field type must change too. Other users of AreaLinkRepository still need a look before anything is removed. A test should pin down that a download results in save being called with the downloaded data. It should also check that load is consulted only for ids not in cachedIds, and that a null from load still leads to a download rather than a crash.